The contact profile screen can't show where a contact is: a looked-up location only carries city, state, country and time zone. It has no coordinates and no map image. The location, including coordinates and a static map image, should be kept with the contact so the profile can show the map without asking the server again.

LocationJDO today holds contactID, city, state, country and timeZone with plain getters and setters. Nothing can carry a latitude, a longitude or a map image address. The new local store for looked-up locations writes longitude, latitude, city, state and location_uri per contact id, and ChatUtils gains a helper that builds a static map URL from two doubles. So the object needs those three fields before the store can compile. I'm adding them as primitive doubles for the coordinates and a String for the map URI, with matching accessors, and no constructor change. That keeps the existing no-arg construction and setter-driven filling intact.

Edge cases: unset coordinates default to 0.0, not null, so a stored row can't tell "unknown" from a real point at 0,0. I accept that for now. locationUri may be null, and the cache substitutes "" because the column is NOT NULL. Whatever parses the server response into LocationJDO probably still needs a look so it fills these fields. A test should round-trip a LocationJDO through the cache and check that getLocationUri returns the stored URI, and "" when none was saved.